The tab selection listener for the website shortcut screen reads the selected tab's index through a raw field, `tab.c`, instead of the tab's public position accessor. It should read the position through the library's supported API. That keeps it working and readable, and lets it build against the material TabLayout.

Right now `onTabSelected`, `onTabUnselected` and `onTabReselected` all read `tab.c` to find which tab fired. `onTabSelected` and `onTabReselected` pass that value to `layoutManager.scrollToPositionWithOffset(..., 0)`. `onTabSelected` and `onTabUnselected` pass it to `updateTabSelection` with true or false. The name `c` is unclear, and it is not the library's API. `TabLayout.Tab` exposes the index through `getPosition()`, so I use that in all four places and leave the logic alone. The offset stays 0, the same true/false flags go to `updateTabSelection`, and the same log calls stay.

The download manager's listener has the same problem with `tab.position` and `tab.customView`. It moves to `getPosition()` and `getCustomView()` in step with this one. Other places that touch Tab fields directly probably need a look too.

For a test, I would select, unselect and reselect tabs and check two things. The list should scroll to the matching index. `updateTabSelection` should get that index along with the right flag.